The collection long-press menu and the generated view-binding classes look up layouts and view ids through an `AppResources` class rather than the app's standard generated resource class. The binding classes also rely on an unclearly named `E_2.j` helper for child lookups. This is confusing to read and maintain, and it does not match normal Android conventions. Resource references across the project should use the app's regular resource class, and child-view lookups should use the standard view-binding helper. The menu's behaviour must not change.

Right now `CollectionContextMenu` inflates `dialog_collection_context_menu` and finds its poster, title, subtitle and option rows through `AppResources.layout` and `AppResources.id`. Before inflating anything, it returns early when `AppPrefs.loggedIn` is false. The binding classes for the same dialog, for the catch-up options dialog and for the sports category activity follow the same pattern. They also resolve each child with `E_2.j`, whose name tells the reader nothing. The aim is for every reference to go through the app's `R` class and for lookups to use `ViewBindings.findChildViewById`. Anyone reading or extending this code will then see the usual Android conventions.

In this file the work is only an import swap from `AppResources` to `R` and a mechanical rename at each reference. I'm not adding a wrapper or alias that keeps `AppResources` around. That would keep two names for the same thing, and the other files are moving to `R` directly anyway. The logged-in early return, the inflate call, the `findViewById` generic types and the later watchlist logic stay exactly as they are. The binding classes keep their nested null-check chains, where `id` is reassigned before every lookup so a failure reports the right entry. Only the lookup call and the id references change.

Other files change in step. Any remaining user of `AppResources` or `E_2` still needs a look, so that nothing breaks once those names stop being used. The ids themselves must be present in `R` under the same names, for example `option_collection_watchlist_text` and `collection_dialog_subtitle`. A test should inflate the collection dialog while logged in and check that every view it looks up is non-null. It should also check that when logged out, no dialog is shown.